The login screen's view-binding class no longer builds against the Butter Knife library the app uses. It imports and calls helpers under the `butterknife.a` package with unclear short names. It also implements the `Unbinder` contract through a method called `a()` instead of `unbind()`. The login fields and the six clickable views (login button, register, privacy, forgot password, mobile and account tabs) must bind as before, using the library's real public names. Every click must still reach the activity's `onClick`, and unbinding must still work. Until this is fixed, the login activity cannot be compiled or launched.

Today `LoginActivity_ViewBinding` looks up its six plain fields with `butterknife.a.b.a(source, id, description, Class)`. For each clickable view it calls a three-argument `butterknife.a.b.a` to find the view and `butterknife.a.b.b` to cast it. It then attaches an anonymous subclass of `butterknife.a.a_2` whose `a(View)` method forwards to `target.onClick`. The class claims to implement `Unbinder`, but its teardown method is named `a()`. These short names are unclear, and they do not match what the Butter Knife library actually provides. The library's helpers are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. Its debounced listener is `DebouncingOnClickListener` with an abstract `doClick(View)`. `Unbinder` declares `unbind()`. So the file cannot compile, and the `@Override` on `a()` does not match `Unbinder` as the library declares it.

The fix is a name-for-name mapping that keeps the structure the class already has. The three-argument-plus-class lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`, and the cast step becomes `castView`. The anonymous listeners extend `DebouncingOnClickListener` and override `doClick`, and the teardown is renamed to `unbind`. The imports switch from `butterknife.a.a_2` to the two `butterknife.internal` classes. The fully-qualified `butterknife.a.b.a(...)` calls become calls on the imported `Utils`.

I could instead drop this hand-kept binding class and rely on `@BindView`/`@OnClick` annotations with the annotation processor regenerating it. I could also move to a different binding approach entirely. Both would reach well beyond the goal. The existing class carries explanatory comments and stores each clickable view in a field such as `btnLoginView` or `tvAccountView`, which teardown relies on. Keeping the class and only correcting the names preserves that behaviour and the comments, and it keeps the change mechanical and easy to review.

There are details to watch. The clickable views must keep the find-then-cast split rather than folding into `findRequiredViewAsType`. The raw `View` is what gets stored and what receives the listener, and the comment explains that the cast step gives a clear error when the widget type in the layout is wrong. The description strings ("field 'btnLogin' and method 'onClick'") must stay as they are, because they feed the library's error messages. The guard in teardown that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null stays. The rest of the `unbind` body, which probably nulls the fields and clears the listeners on the saved views, still needs a look to confirm it uses no other short-named helpers.

The same renaming is needed in the sibling binding classes. `ForgotPasswordActivity_ViewBinding` and `BindingMobilePhoneActivity_ViewBinding` use `b.a`/`b.b` and `a_2` in the same way. `HomeFragment_ViewBinding` already uses `DebouncingOnClickListener` but still calls `Utils.a`/`Utils.b`, and it imports the old `android.support` annotation and `ViewPager` packages that the rest of the project is moving off. Any remaining binding classes should be searched for `butterknife.a` and for `public void a()` overrides of `Unbinder`.

A test should inflate the login layout, construct the binding, and check three things. All twelve fields must be non-null and of the declared widget types. A click on each of the six clickable ids must reach `LoginActivity.onClick` with that view. A second immediate click must be swallowed by the debouncing listener. Calling `unbind()` once should clear the bindings, and calling it again should throw the "Bindings already cleared." exception.